Our hand-written serializers use whatever composite encoder or decoder `beginStructure` returns, and some call an unclear `c` method. We want every serializer to get its composite encoder and decoder the same way, so each one sees the same behavior and later changes can be made in one place.

Today `EmbyAuthenticatedUserDto`'s serializer calls `beginStructure` on the `Encoder` or `Decoder` and uses the `CompositeEncoder`/`CompositeDecoder` it returns straight away. Other serializers do the same, except `MatchRequest` and `MatchResponse`, which call an unclear `c` method instead. Because of this there is no shared place where the composite object is obtained. I plan to wrap each `beginStructure` result in `CompositeEncoder.of` or `CompositeDecoder.of`. That keeps the descriptor argument and every later element call, such as `encodeStringElement` or `endStructure`, exactly as they are. I'll also move the `c` call sites over to `beginStructure`.

The same edit has to reach every serializer. Besides this file that means the match, Emby, chat, danmaku, Stremio and search DTOs, and probably more I still need to look for. A test should round-trip `EmbyAuthenticatedUserDto` and check that required fields still come out in index order and that optional fields behave as before.